Request classes import the same base class, logger, connection types and string utilities from different packages, and they reach the dependency graph through several differently named core entry points. SymbolListRequest should use the same consolidated packages and single core accessor as the other request classes, so the codebase compiles against one set of locations.

SymbolListRequest extends network.BaseRequest and uses network.Logger. It takes ConnectionError and Response from the connection package and StringUtils from util. It builds its Dagger component through CoreModules.configurationModule() and CoreModules.repositoryModule(). Sibling requests use parallel but differently named types: CoreGraph, CoreServices, AppCore and Core, plus request.BaseRequest, base.BaseRequest and text.StringUtils. The same consolidation is happening in those classes. They move to logging.BaseComponent and logging.Logger, app.network for ConnectionError and Response, app.util.StringUtils, and core.MirovelCore with getCoreModule() and getLoader(). I am pointing this file at the same set rather than keeping a local alias. That way every request compiles against one API.

The component builder setters stay as they are: configurationModule and repositoryModule. Only their arguments change. configurationModule gets MirovelCore.getCoreModule(), and repositoryModule gets MirovelCore.getLoader(). I still need to check that those return types match what SymbolListRequestComponent expects. I also need to check that BaseComponent keeps the callbacks this class relies on. A build, plus a test that create() returns a wired instance, should confirm it.